When a note is edited and saved in the note editor, any home-screen widget showing that note keeps showing the old title and text until something else refreshes it. Saving a note should update its widgets right away so they never show stale content.

In NoteEditor's save path I build a ContentValues, write it with getContentResolver().update(uri, values, null, null), then clear isNew and reload the note. Nothing there tells the widgets, so a widget bound to this note keeps its old contents. The widget side already has NoteWidgetUpdater.refreshFromUri(context, uri), which existing widget code calls after a provider update. So the fix is to call it with this activity and the same uri right after the update, before reloading. Every save funnels through that spot, so one call covers it. I'd rather not push the refresh into the content provider for every write without checking what else writes there.

The widget test should stop updating the provider and calling the refresher by hand. Instead it should open NoteEditor with ACTION_EDIT on the note, set edit_note to "bread", pause the activity, and assert the widget's text1 reads "bread". That proves the save path itself refreshes the widget.